The football analysis service is named AnalysisService2, which says nothing about what it does and suggests a leftover second version. It should carry a name that says it serves football analysis data, consistent with its ZqAnalysisListener and the zqAnalysisDataService fields, so readers stop guessing which service is current.

Today FootBallMainActivity and a number of other activities inject AnalysisService2 into a field already called zqAnalysisDataService. The service's own class comment describes football analysis requests reporting to ZqAnalysisListener, and the package-private task classes (ZqAnalysisTask, ZqBaseAnalysisTask, LiveFetchTask, RankingFetchTask, CachedAnalysisLoadTask) all hold a reference to it. The only trouble is the name: the "2" hints at a sibling AnalysisService that may or may not matter. I rename the class to ZqAnalysisService, matching the Zq prefix on its listener and two of its tasks, rather than just adding a comment or an alias subclass, which would leave two names for one thing.

This is a pure rename. Guice injects by type, so each @Inject field and import must switch. The field names stay zqAnalysisDataService, so call sites in the activities don't move. I still need to grep the rest of the project for AnalysisService2, including any module bindings or proguard rules, and confirm nothing else is named ZqAnalysisService. A clean compile is the main check.